This activity still calls the older per-kind runtime check helpers, each with its own result type, plus the old report object and monitor provider. Sibling activities in the project have already moved to one shared check-and-report API, so this file is now inconsistent with them and ties the build to types the rest of the code no longer uses. Move this activity to the same shared API. Every check site must report exactly as it does today: the same method identifier, the same flag and category pairing, and the same detail ordering, so that collected reports stay comparable.

Today every guarded method in this activity calls a `Checks` helper. In `onCreate` that means `checkContext`, `checkWithValue`, `checkWithMode`, `checkApplication`, `checkEnvironment`, `checkDevice` and `checkRuntime`. The `onOptionsItemSelected`, `cancelCheckout`, `onKeyDown` and `startTimeout` methods use `checkById`, and `attachBaseContext` uses `checkCallSite`. The results come back as several types: `CheckResult`, `ModeCheckResult`, `EnvironmentCheckResult`, `DeviceCheckResult` and `IdCheckResult`. Each is read through `expectedState()` and `actualState()`. When the two values differ, the code builds a `ThreatReport`, shifts its `code` right by 32, ORs in a category constant, and passes the result with `report.data` to `MonitorProvider.get().report`. The need is plain consistency. The sibling activities already use `RuntimeChecks`, a single `CheckResult` with `getExpected`/`getActual`/`getDetails`, `CheckReport` with `code` and `payload`, and `ThreatReporter.getInstance()`, so this file should match.

The mapping mostly follows what the sibling files already do:
- `checkContext` becomes `verifyContext`.
- `checkWithValue` becomes `verifyApk`, still given the same `decodeString` argument, which I pass through untouched.
- `checkWithMode` becomes `checkStack` with the same 0 or 1 mode argument.
- `checkApplication` becomes `checkContextState`.
- `checkRuntime` becomes `checkDevice`.
- `checkById` becomes `verifyProcess`.
- `checkCallSite` becomes `checkAttachedContext`, which takes the method identifier 120316777 as a plain int instead of wrapping it in `new CallSite(...)`.

The stack result keeps its six detail strings, now read through `source`, `caller`, `callee`, `signature`, `location` and `trace`, in the same order the six old accessors were read.

The two-detail checks are the awkward part. Both the environment check (flag 8) and the device check (flag 32) have no dedicated two-detail result in the shared API. Another activity in the project already handles its flag-32 check by calling `verifyContext` and adding `getDetails()` followed by `context.getPackageName()`. I follow that same shape for both the flag-8 and flag-32 sites here, including the one in `onKeyDown`. That keeps the detail list at two entries, so anything that reads the payload positionally still sees the same length. I considered keeping a separate result type only for these sites, but that would undo the whole point of a shared API.

The parts that must not drift are the reporting constants. Each method keeps its own first argument to `report`, and every reported check keeps the same flag and category pairing as before:
- 128 with `0xa00000000L`
- 64 with `0x800000000L`
- 1 with `0x100000000L`
- 4 with `0x500000000L`
- 8 with `0x400000000L`
- 32 with `0x300000000L`
- 512 with `0x700000000L`
- 16 with `0x600000000L`
- 2 with `0x200000000L`

The shift of `report.code` by 32 also stays as it is. I leave `onKeyDown` passing `keyCode` rather than `hashCode()` to its checks, because that is its existing behaviour and changing it is out of scope.

Edge cases are unchanged in structure. Context-based checks are skipped when `getBaseContext()` or its application context is null. The stack checks in `onCreate` and in the overridden `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources` need no context and still run unconditionally. Because `getBaseContext` is itself overridden with a stack check, every context lookup in `onCreate` still triggers one, as it does now. Outside this method body, the imports need the same swap the sibling activities received. I also need to check whether anything else in the project still uses `Checks`, `ThreatReport` or `MonitorProvider` before deciding whether those can go.

A test should pin down three things. First, each check site reports with its original method identifier. Second, each site keeps its flag and category constant pairing. Third, each detail list keeps its size and order: six for stack checks, two for the flag-8 and flag-32 checks, and one for the process check. Where a fake reporter can be injected, I would assert exactly those values rather than the internals of any check.